The class schedule screen calls the week calendar and its date type through short, unclear names such as c_2, a_2, t, a(), k(), l() and m(). These do not match the public API of the necer calendar library or Joda-Time, so the screen is hard to read and probably does not build against those libraries as published. The screen should use their documented types and methods. Its behaviour must stay the same: the same selection mode from the intent, the same date range, month label, reload on date change, and the previous, next and today buttons.

Right now ClassScheduleActivity reads a "selectedModel" serializable extra and casts it to c_2. It gives the week calendar a start, end and initial date through weekCalendar.a(...), where end is the end millis plus 1209600000 ms, which is two weeks. It listens for date changes with an anonymous com.necer.d.a_2 whose a(...) callback receives an org.a.a.t date. That callback writes month + "月" into monthTextView and triggers a reload. The three button handlers call l(), k() and m() on the calendar. None of these names says what it does, and they probably do not resolve against the real calendar library or Joda-Time.

I want each one mapped to its documented equivalent. c_2 becomes SelectedModel. The listener becomes OnCalendarChangedListener, its callback onCalendarChange, which takes a BaseCalendar and a LocalDate. The setup call becomes setDateInterval, and the buttons call toLastPager, toNextPager and toToday. The mapping follows from how each call is used: lastMonth calls l(), nextMonth calls k(), today calls m(). The callback's parameter list (calendar, year, month, date) fits onCalendarChange. I would rather swap names in place than wrap the calendar in an adapter of my own, because the library API is what the rest of the code base is moving to. Other fragments are being converted the same way, for example Fragment and SelectedModel in UserSelfFragment and EventBus.getDefault() in ListenClassFragment.

The main edge case is the intent extra. The cast only works if the sender puts the same class into "selectedModel". UserSelfFragment now imports SelectedModel, so the sender is probably being converted in step with this screen, but I still need to check every place that starts this activity. The extra has to be read before setContentView, because setSelectedMode uses it while the calendar is built, and I keep that order. The listener body stays exactly as it is, so the month label and the reload through loadTimeTable keep working.

A test should open the screen with a SelectedModel extra and check four things: the calendar starts on today, moving between pages updates the month label and reloads the timetable, the today button returns to today's date, and dates outside start through end plus two weeks cannot be reached.